The task progress tab in the configuration dialog has two problems. First, its task list is stale: it is filled only when the user clicks the update button, so switching to the tab can show old tasks or none at all. It should reread the task list every time the tab becomes visible. Second, the auto-refresh checkbox is still a heavyweight AWT component in a dialog that is otherwise moving to Swing, as the restore tab's source chooser is. That checkbox should be a Swing component too. It must keep its label, stay checked by default and still start automatic refreshing when toggled.

Today the progress panel builds `m_autoCB` as an AWT `Checkbox` (label `LAB_AUTO`, initially checked) and wires an `ItemListener` that calls `startRefresher()`. The refresher thread only starts if the checkbox is on, no refresher is running and `anyInProgress()` is true. It loops while the box stays checked, tasks are in progress and the panel `isShowing()`, sleeping for the spinner's rate between updates. The only thing that loads the task list is the update button's `ButtonAction`. So whatever the user saw last time, or nothing, is what appears when the tab comes back into view. And since the refresher loop stops once the panel is no longer showing, nothing restarts it when the tab returns unless the user clicks update or toggles the checkbox.

I'll swap the `Checkbox` for a `JCheckBox`, matching the `Choice`→`JComboBox` conversion on the restore panel. `JCheckBox(String, boolean)` takes the same constructor arguments, and it still fires `ItemEvent`s, so the existing listener carries over unchanged. The two `getState()` calls in `startRefresher()` and the thread loop become `isSelected()`, and the field type changes. The AWT import goes and the Swing import comes in.

For the stale list, I'll add a `ComponentAdapter` whose `componentShown` calls `updateAction()`. Hooking the tab-change event in the dialog would also work, but listening on the panel itself keeps the behaviour local and doesn't depend on how the dialog hosts its tabs. I still need to check that `updateAction()` itself calls `startRefresher()`. If it does, showing the tab revives auto-refresh too. One caveat: `componentShown` fires only on a visibility change, not when the panel is first added while already visible, so I should confirm the tab is hidden before it is selected. A test should check that selecting the tab reloads the task list, that auto-refresh starts with the box checked and in-progress tasks, and that unchecking it ends the loop.